When load-more on the wallet screen fails, the page counter stays advanced. The next load-more then skips a page of records, so some are never shown. A failed load-more should leave the page where it was, so a retry asks for the same page again.

Today onLoad sets refreshType to 2 and, when isLoad is true, increments page before posting message 1 to the handler. The handler then sends the request. onFailed only logs the exception message, so after a failure page is one ahead of what was actually received. I could move the increment so it happens only on success. But the handler and onSucceed code probably read page when they build the request and the result, and the sibling screens use the same increment-first pattern. So I'll keep that flow and undo the increment in onFailed.

The guard matters. I only step back when what is 1, which is the request id the load path uses here. Probably other request ids also report through this listener, and their failures must not touch page. refreshType must be 2, so a failed pull-to-refresh leaves page alone. Page must be above 1, so it never drops below the first page. The comments in onLoad and onFailed need updating to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh, or a failure on another id, leaves page unchanged.